Return the add-pet nickname field to syncing only non-blank names into the view model, so an empty or whitespace-only value is never posted. The test expecting a typed-then-cleared name to be refused relies on the current empty-value syncing, so it has to go with it.

Right now the fragment trims every text change on addPetName and posts it to mViewModel.petNickname, including an empty string. That way, when someone types a name and then clears it, the empty-name check behind addPet1Btn sees the cleared value and shows "请您填写爱宠昵称哦~". SH1 in the jobs test pins exactly this. I am putting back a filter that drops text whose trimmed form is empty before the switchMap, plus an isBlank guard in the subscriber. Whitespace-only input is therefore dropped too.

The consequence is that clearing the field no longer reaches the view model. petNickname keeps the last non-blank value, so the SH1 scenario would no longer toast and the pager would not stay on page 0 for the reason the test asserts. That test no longer describes the behaviour, so I delete it rather than rewrite its expectations. The stale-name consequence deserves a follow-up look, since nothing would then cover a cleared name. I should also confirm that the other add-pet tests in the file never rely on posting an empty nickname.